Nested SVG path groups draw in the wrong place. A group's own transform reaches its children, but the transform inherited from enclosing groups is probably dropped. Children should receive the group's own transform followed by the parent's, so nested translations and scales compose correctly.

The existing test in SvgJobsTest draws a PathGroup with an identity parent Matrix and checks that each child is called with `own`, the group's own matrix. Because the parent is identity, the test cannot tell whether PathGroup.draw combines the parent with its own transform or simply passes `own` through. The way the assertion is written suggests it probably passes `own` and discards the parent, so any enclosing translation or scale is lost. I want each child to get a matrix that applies the group's transform first and then the parent's. I will build that as a fresh Matrix rather than modifying `own` or the incoming parent. Both objects outlive this call, and mutating either would make repeated draws build up extra transforms.

I will strengthen the test by giving the parent a translate of 5,0 alongside the scale of 2,2 on `own`. The point 1,1 should then map to 7,2. If the order were reversed it would map to 12,2, so the test also fixes the composition order. I will check that mapping on the matrix each child receives. After that I will put `own` back in the recorded call, so the existing check of the other arguments (the child, the DrawContext, 128 and the Canvas) stays the same. Every child should see the same combined transform.